The job tests in the main module each pick up screen helpers from different places: a separate Screen class for taps and for reading what a screen shows, helpers inherited from the test base classes, support classes kept per package, and private one-off methods such as the receipts test's own text reader. A test author cannot tell where to look, and the same thing is done several ways. I want every job test, starting with the receipts-tab test, to get its taps, activity lookups and screen reads from the one shared app test support. The tests should check what they check today.

The receipts-tab test makes one cash collection of 50.00 in its setup and then checks three things: today's takings, the bill flow, and the two report entries. To do that it mixes sources. Taps go through Screen.tap, which takes either a visible label or a view id. The activity that a tap starts comes from a `next` helper that hands back the activity itself, probably inherited from SellTestBase. A private `text(int id)` method casts a view on `main` to TextView and reads its text. Screen.shown returns a list of visible strings, which the bill-flow test searches for "50.00" with assertTrue, using the list as the failure message.

The cashier POS test and the store support class have the same spread, each with its own copies of tile opening, the pause between taps and reset of the tap guard. The shared app test support is gaining those helpers: label and id taps, a `next` that wraps the started activity, a text reader that takes an activity, a way to find a view by its text, and a listing of what is shown. Once every caller uses that support, Screen can go. That is better than keeping Screen and adding to it, because the tap-guard handling and dialog reading are moving into the app support too, and a second home would keep the question of where to look open.

For this test the changes are mechanical, but some need care. `next` now returns a wrapper, so each place that uses the activity calls `.get()`: the success screen that setup closes, BillFlowActivity, and CashierDeviceActivity, whose "type" extra must still be 1. The final ReceiptRecordActivity call keeps only the side effect of `next`, as it does now. I still need to confirm that the new `next` fails when the expected activity does not start, without `.get()`, or that check quietly goes away. The private `text` helper becomes a call to the shared text reader with `main` passed in, and the takings checks stay "50.00", "1" and "0" for tv_amount, tv_receivables_num and tv_refund_num.

The bill-flow assertion changes form. Instead of searching the list of shown strings, I look for a view whose text is "50.00" and assert that it is not null. The list of shown text becomes the failure message, so a failure still shows what the screen held. The match should be on the whole text of a view, as `contains` on the list was. I need to check that the lookup covers RecyclerView rows, which is where the bill flow lists its payments. The tap on the "现金" label has the same need, since it must find the payment tile by its text.

The unused imports go with this: List, the Screen import, and assertTrue, which assertNotNull replaces. Other tests that import Screen or the store helpers move over in the same change, or the build breaks when Screen is deleted. The test proves itself: after the move, all three receipt tests should pass against the same data, and a wrong amount in the bill flow should still fail with the shown text in its message.